The hand-written serializers in app.share (PagesSerializer and its siblings for Page, Card, Repeat, Reply and the sync body) type their descriptors with the cryptic q2.e_2. That type name says nothing to a reader. It also ties the code to an unclear internal type instead of the public kotlinx.serialization descriptor interface. The descriptor field, the c() accessor and the locals in encode and decode should use the real SerialDescriptor type, so the serializers read clearly and line up with the library's API.

Today PagesSerializer keeps its descriptor in a static field typed q2.e_2. It returns it from c() and pulls it into a local via c() in both a() and d() before opening the composite encoder or decoder. A similar pattern appears in PageSerializer, CardSerializer, RepeatSerializer, ReplySerializer and SyncBodySerializer, but only RepeatSerializer pulls the local via c(); the others read the static field directly. The descriptors themselves are built from s2.m_2 (in ReplySerializer and SyncBodySerializer, for instance). The plan is to type all of them as kotlinx.serialization.descriptors.SerialDescriptor and to add that import in each file. I am changing only declared types, not the construction, serial names or indexes. Comments warn that those values define the wire format, so leaving them alone keeps encoding untouched.

The alternative would be to cast at each use site or keep q2.e_2 with a comment. That leaves the obscure name spread through every method, so retyping the declarations is cleaner. I still need to check that s2.m_2 is assignable to SerialDescriptor. I also need to check that the encoder and decoder methods (encoder.a, output.g, output.j, decoder.a) accept SerialDescriptor, and that the s2.f_2 interface's c() return type matches. If f_2 declares q2.e_2, it must change too, probably in files not covered here. A round-trip test per serializer should confirm that encoded output is unchanged, including defaults being skipped for Pages and Repeat.